When a tracking number matches several couriers, the app lists them so the user can choose one. Picking a courier from that list does not run a lookup for the number the user actually entered. Choosing a courier should fetch the track for that waybill number with that courier, so the user sees their own parcel.

When the query returns more than one candidate courier, the fragment hides the history layout and shows the fuzzy list. It also stamps each TrackExp with expressNo as its logistic code. The item click handler reads the shipper code and name from myTrackExpList, then calls processQueryTrack(expCode), which receives only the courier code. The waybill number the user searched for never reaches that call. That probably explains why the selection does not query the right parcel.

I will keep the searched number in a new field, fuzzyExpressNo. It gets set in the multi-result branch, right where the fuzzy layout becomes visible. The click handler will then call trackQuery(fuzzyExpressNo, expCode), so both the number and the courier go through. Another option is to read getLogisticCode() from the clicked item, since each one already carries it. I prefer the field because it stays with the fuzzy list that was last shown. I still need to check that trackQuery takes its arguments in the order number, then code, and that it handles expName the same way the old path did. A test should run a multi-courier search, select one entry, and confirm that the lookup uses the original number with the chosen shipper code.